In ProxyMessageHandler, and in ProxyStatus too, the proxy handler fetched from IProxyHandler.ProxyFactory is held in a one-letter local named f. Readers have to trace it back to see what it is. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now the message handler works out commitUrl from the source URI. It then asks IProxyHandler.ProxyFactory.getProxyHandler() for a handler and keeps it in a local called f. If f is non-null, it sends message 3 synchronously and casts the reply to a String prefix. A null handler or a null prefix leaves the resolved URL as it is. ProxyStatus.isProxyReady uses the same f pattern for message 4, which returns a Boolean. The name f says nothing. The surrounding comments already talk about "the handler", so I'm naming the local proxyHandler in both places and keeping the two callers consistent.

This is only a rename, so every null check, message number, cast and branch stays as it is. I considered pulling the lookup-and-send into a shared helper. The two callers do different things with the reply, though, so that would be more than a naming fix. No new test is needed. The existing behaviour should still be covered: a null handler leaves the URL unchanged, and a null handler means isProxyReady returns false.